The in-app web page loads every link it is handed, including links to entirely different sites and non-web schemes. Users end up browsing unrelated sites inside our page. Links to the page's own site should stay in the app; everything else should open in an outside app, such as a browser.

Right now the WebViewClient's shouldOverrideUrlLoading in UyiWebPageActivity calls view.loadUrl on whatever URL arrives and returns true. So every navigation, whatever its site or scheme, stays in mWebView. I want to compare the target's host, taken with Uri.parse, against the host of mUrl, the page we were opened with. If the target's host is non-null and matches it ignoring case, I keep loading it in place. Otherwise I hand the URL to the system with an ACTION_VIEW intent.

The check is on the host only. Scheme and port don't count, and a subdomain counts as foreign. URLs with no host, such as mailto: or tel:, go external. If mUrl itself has no host, everything goes external. When no app can handle the intent, startActivity throws, so I catch it and still return true so the page doesn't break. The web game view needs the same treatment, through its own origin check.

A test should check three things. A same-host link stays in the WebView. A different-host link fires ACTION_VIEW. A scheme with no handler doesn't crash the activity.